Call sites that notify NetworkStatus pass bare numeric event codes such as 100 and 200. Readers can't tell which event is meant without a comment or a lookup, and the codes can drift from NetworkStatus's own definitions. Each notification should say by name which event it sends.

In this file, two places notify NetworkStatus. The startup path sends 100 when Hardware.isRadioEnabled() is false, and then sends EVENT_CHECK_PRIVACY_LOCK to itself. The PUK-unlock path builds an Event with ns as the source and code 200. Only the comments say what these codes mean. The existing debug text in SystemPhone already names NetworkStatus.EVENT_SIMSTATUS and EVENT_ROAMING_STATUS, so NetworkStatus has named constants, and the callers just don't use them.

I'll replace 100 with NetworkStatus.EVENT_RADIO_ON_OFF and 200 with NetworkStatus.EVENT_SIMSTATUS. I'll do the same in SystemPhone and SystemATDriver for 300, 400, 500, 1000 and 1100. Behaviour stays the same only if each constant's value matches the number it replaces, so I still need to check those values in NetworkStatus. The nearby comments that cite "event 100" and "event 200" should probably be reworded. There is no new logic to test. The most a test can do is assert that NetworkStatus receives the same codes as before on the radio-off and SIM-unlock paths.